OkWebSocket does not build. Its client and request setup calls builder methods with unclear single-letter names that okhttp's builders do not offer, and WebSocketConfig has no timeout or ping values to read. The class needs to compile and open sessions with timeouts and ping taken from the config, with okhttp's usual defaults and no automatic retry on connection failure.

In createClient the builder chain calls d, n, q and k, each with a config value and TimeUnit.MILLISECONDS, and then o(false). In createWebSocket the request builder calls o(url). None of these names resolve against okhttp's public API. I can infer the intent from the order and argument shapes. The four timed calls follow the config getters, so they map to connectTimeout, readTimeout, writeTimeout and pingInterval. The lone boolean fits retryOnConnectionFailure, and o(url) on Request.Builder is url. I am renaming the calls rather than dropping the config and leaving the client on its built-in defaults, because the method already takes a WebSocketConfig and clearly means to be driven by it.

WebSocketConfig also needs the getters the chain reads. I am giving it fixed millisecond values equal to okhttp's defaults: 10 s timeouts and a ping interval of 0, which means no ping. That keeps behaviour unchanged until someone tunes the values. The dispatcher and thread-pool setup that follows stays as it is. A test should build the client from a config and assert connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, pingIntervalMillis and that retryOnConnectionFailure is false. It should also check that the request carries the given url and headers.